Player action strings such as "player.intent.action.PLAY_NEW" are typed out by hand in several fragments and activities. A typo in one copy makes the service silently ignore that request. The action names should be defined once and used everywhere, so senders and the music service stay in agreement.

BaseFragment.startPlaying calls MusicService.startMusicService with the literal "player.intent.action.PLAY_NEW". BaseActivity.playMusic repeats the same literal. DashboardFragment and NowPlayingFragment hard-code their own copies of the PLAY_PREV, PLAY_PAUSE, PLAY_AT_INDEX, "action-player" and "player-started" strings. Nothing ties a sender to what the service matches on. The existing "action-now-paying-changed" spelling shows how easily these strings drift.

I'm putting the action and status names in one MusicAction holder in util, and the extra keys such as "INDEX" in MusicIntent. I'm not adding per-class constants, because the strings are shared across files. Here that comes down to an import and a one-line swap. The constant values must match the literals exactly, odd spellings included, or the service and the receivers stop matching. The service itself probably also needs to switch to these constants, which I still need to check. A test should confirm each constant equals the string the service handles.